The Andon realtime board test in the user-jobs suite expects only one machine card and one status entry. The test setup now supplies two machines, so the test's expectations no longer match what the board shows. The test should expect both machines and both status entries, so it keeps guarding the realtime board.

Right now the realtime Andon test waits until `realtime.viewModel.observableList.size == 1` and `ryMachine.childCount == 1`. It then checks that the first card's `tvMachineName` reads "M001|数控车床-01" and that `layoutStatus` has exactly one child. With two machines in the test setup, that wait probably never finishes, or the assertions fail. The cause is the test's fixed expectation of one, not the board itself. So I only need to raise both counts in the wait, and the `layoutStatus` assertion, from 1 to 2.

I keep the first-card name check as it is. "M001|数控车床-01" should still come first. That confirms the order holds and that the new machine is appended rather than shown ahead of it. I won't add an assertion for the second card's name, because I haven't confirmed exactly what it should read. The test should pin down that the list, the recycler, and the status row all show two entries together.